The margin screen is inflated as a bare layout, so its views never see the screen's MarginViewModel. The layout's inputs and dropdowns cannot show or update model state, and any bound values will not follow the fragment's view lifecycle. The margin screen should be data-bound to its viewmodel, like a proper MVVM screen.

Right now MarginFragment's onCreateView inflates R.layout.margin_fragment directly with attachToRoot false and returns the view. onActivityCreated fetches MarginViewModel through ViewModelProvider(this) but does nothing with it, so nothing links the model to the views. MarginFragmentBinding exposes a viewmodel variable and its setter, so I switch to MarginFragmentBinding.inflate, keeping the same container and attachToRoot false. I keep the binding in a lateinit field and return binding.root.

I set lifecycleOwner to viewLifecycleOwner rather than the fragment itself, so LiveData-backed expressions stop observing when the view is destroyed even though the fragment survives. The viewmodel is assigned in onActivityCreated, after onCreateView, so binding is already initialized there. The layout probably needs a layout root and a viewmodel variable; I should check that. A test should confirm the binding's viewmodel equals the fragment's model after creation.